The LiveData helpers in EvviZaLiveDataKt use placeholder names such as `obj` and `i` for parameters and loop variables. `obj` stands for an observed value, a collected machine, or a machine being filtered by zone level, depending on where it appears. `i` is a bit mask, yet the javadoc on `observeMachines` calls it "bit 16 of i". This makes the merge and filter logic harder to read and review. Give these locals and parameters names that say what they hold, and update the comment to match. Behaviour must not change, and public method signatures must keep their types and order.

Right now `notifyChanged` takes an `Observer` and an `Object obj`, forwards `obj` to `onChanged`, and returns `Unit.INSTANCE`. The overload of `observeMachines` that ends in `int i, Object obj` sets `machineType` to null when `(i & 16) != 0`, then delegates to the seven-argument `observeMachines`. That trailing `Object` is never read. Several methods build a `LinkedHashMap` keyed by `machine_id` from the collect response's machine list, each with a loop variable called `obj`. The tab filtering code also loops with `obj` for the newbie, advanced, master and collect tabs. The first three keep machines whose `getMachineZoneLevel()` is 1, 2 or 3. The collect tab keeps those whose `isCollect()` is true.

The problem is only readability. In `observeMachines` the name `i` hides that the int is a bit mask. `obj` means three different things in this file: the value pushed to an observer, an entry from the collected list, and a machine being filtered. A reader has to follow each cast back to work out which it is. The wider cleanup uses the same words elsewhere, so I'll follow them here. `value` is used for observer and consumer payloads, as `FunctionObserver.onChanged` now does. `mask` and `marker` are the names `AppRouter.attachFragmentToPathWithDefaults` already uses for its default-argument pair. Keeping these names the same across files matters more than finding the perfect word in any one place.

For the map-building loops I'll use `collected`, because every entry comes from `collectResponse.getMachineList()` and ends up as a value in the map. For the tab filters I'll use `machine`. Another option is to change the loops to typed `EvviZaData` or `EvviZa` iteration and drop the casts. I'm not doing that. The tab-filter iterables are raw `Iterable` types, and adding generics could shift compile-time behaviour or produce warnings that I'd rather not mix into a pure rename. The casts stay exactly where they are.

Edge cases are mostly about scoping. Java does not allow a lambda or nested declaration to reuse a name already in scope. So I need to confirm that `collected` and `machine` don't clash with any local in the surrounding method bodies. That matters especially in the tab method, where `arrayList`, `filtered` and `unlimitedTime` are already declared. `value` in `notifyChanged` is safe because the method has only two parameters. The javadoc above `observeMachines` has to say "bit 16 of mask" so it doesn't point to a name that no longer exists. Parameter names don't affect callers in Java, so the call sites for `observeMachines` and `notifyChanged` stay as they are. I'll still check whether anything relies on parameter names through reflection or `-parameters`, though that seems unlikely here.

The same rename is happening in `FunctionObserver`, `PopupViewModel`, `TabViewPagerBinder`, `NoviceGiftBagDialog` and `AppRouter`. There, `obj` becomes `value`, `data` or `error`, `th` becomes `throwable`, `i` becomes `mask` or `containerId`, and `function1` becomes `onPageSelected`. In this file I keep to the same words and leave the logic untouched.

No behaviour should change, so the existing tests should pass as they are. If I add coverage, it should fix the current outputs in place. `observeMachines` with mask bit 16 set must pass a null `machineType` even when a non-null one is given. The collect-map loops must still key entries by `machine_id`, with the last duplicate winning. Each tab filter must keep only machines of the matching zone level, or only collected ones for the collect tab. `notifyChanged` must deliver the same value to the observer and return `Unit.INSTANCE`.